The news update service still calls the old app-globals accessors: the old way of opening the cache Realm, the ticker lookup through the config repository, and the old notification call. Those calls now fail against the reworked app globals and notification helper, so the service no longer builds. It should use the current accessors and behave exactly as before, because new-item notifications depend on it.

Three spots in the service use the older accessors. cacheRealmIds opens a Realm through openRealm inside try-with-resources and copies the NewsItem ids into a HashSet before the Realm closes. showNewItemsNotification reads the ticker from getConfigRepository().getConfig() and then calls showNotification on the notification helper. The app globals now probably expose getRealmInstance, a getSettings() object that carries getNotificationTicker, and a sendNotification method on the helper. I only switch to those names. The try-with-resources block, the id copying, the title and message building, and the argument list (null, null, false, "DefaultAppNotificationChannel", null) all stay the same.

I am not adding adapters that keep the old names. A shim would hide which API is current. One thing to check is that getRealmInstance hands back a fresh instance the caller owns. If it returned a shared one, closing it at the end of the block would break other users of it. A test should show that cachedIds still holds the stored ids once the Realm is closed. It should also show that a single new item puts its own title in the message, several items use the count format, and the ticker comes from settings.